The network DTO classes in app.daldatra.rete call helpers with unclear short names such as r2.M_2.e and INSTANCE.d(). A reader cannot tell what a missing-field failure does. They should use the named kotlinx.serialization API so the DTOs are readable and easier to maintain.

Today the BustaErroreDto constructor takes a seen mask and the errore value. If bit 0 of seen is clear, it calls r2.M_2.e(seen, 1, BustaErroreDtoSerializer.INSTANCE.d()) and then throw null, so the object is never built. The logic is fine. The problem is that r2.M_2.e and d() say nothing about what happens. I want them to read as PluginExceptionsKt.throwMissingFieldException and getDescriptor().

This has to move together with the serializer, which is switching to GeneratedSerializer with getDescriptor(). The other DTOs with the same pattern (ErroreDto with mask 3, MossaDto, NuovaPartitaDto) need the same renaming, and the comment here has to match the new name. The condition, the expected mask of 1 and the throw null after the call all stay as they are. A test should pin down two things. A seen value without bit 0 must fail with a missing-field error. A value with bit 0 set must store errore.